FilteredIterator stops early whenever the filter accepts a null element, because a null lookahead is taken to mean the end. Its next() also quietly returns null after the end instead of failing as the Iterator contract says. Null elements that the filter accepts should be returned like any other element, and calling next() past the end should throw NoSuchElementException.

Right now FilteredIterator fetches the next matching element one step ahead into current and uses null as the "nothing left" sign. hasNext() returns current != null, and next() moves ahead only when the item isn't null. So if the filter matches a null from the underlying iterator, iteration ends there, and any matching elements after it are lost. Past the end, next() just returns null over and over. The root problem is that one value stands for both "a matching element that is null" and "end of iteration".

I'll split those meanings with a separate boolean, found, that moveToNext() sets. It is true when a match is returned and false once the underlying iterator runs out. hasNext() returns found, and next() throws NoSuchElementException when found is false. I could use a private sentinel object, but with a generic T that needs unchecked casts, so the flag is clearer. The constructor probably primes current with moveToNext(), which also sets found, but I still need to check that. Tests should cover a filter that accepts null in the middle and at the end of the source, an empty source, a source with no matches, and next() throwing after the last element.